The title bar's right-hand action on several screens is not covered by tests. On the teen search page in particular, nothing checks that tapping "cancel" actually closes the page. Add coverage so that tapping cancel finishes the search activity. A regression in this basic exit path would otherwise go unnoticed.

NewShaoNianFindActivityTest currently checks one thing: clicking the first row of "rvList" opens ZGXHomeActivity. Nothing exercises the title bar's right button, which on this search page is probably a cancel that should just close the screen. The same gap exists in the other coach and search tests. Those get matching tests: cancel closes the page on the search and picker screens, share logs the page's share data on the others, except the fixtures screen, where the bar's search opens the match's fixture list. I'll follow that same pattern here so every title-right action is pinned.

The test logs in, opens the page with Screen.open, and keeps a reference to the activity from s.top() before clicking. After the click, top() may change, so the test should check the saved page, not whatever is on top afterwards. The assertion is that page.isFinishing() is true, which needs assertTrue imported. I won't check for a result intent, because a plain cancel probably sets none.